The shared dialog field in VerifyUtils is called `dialogs`. The name is plural and vague, but the field holds the single verification dialog that a success callback closes. It should have a clear, singular name so readers of VerifyUtils and VerifyClickListener can tell what it holds. Behaviour must not change.

VerifyUtils has a public static DialogInterface called `dialogs`. VerifyClickListener.onClick assigns the clicked dialog to it, then calls setDialog(dialog, false). When the server returns errorCode 0, the pay and login success paths call setDialog(dialogs, true) so the dialog can close again. The plural name suggests a collection, but only one dialog is ever held, and the Javadoc only describes what happens when it is still null. I will rename the field to `verifyDialog`, which matches the "verify" naming used elsewhere in the class. I am only renaming it, not wrapping it in accessors or changing what it does.

Because the field is public, every reference has to move in the same step. That covers the assignment in VerifyClickListener and both setDialog calls in VerifyUtils, and I still need to search the rest of the project for other readers or writers. The null case stays as documented. No new test is needed, but a check should confirm that a success still passes the same dialog object to setDialog.